When the material-group-by-level transform runs, a material that has no group under the chosen group standard disappears from the report. Its cost rows never show up, and the subtotals come out short. A material whose group number simply isn't found in the group map, by contrast, stays in the report with 0 at each level. Ungrouped materials should behave the same way: keep their rows, get 0 for every mgid level, and stay out of the per-level subtotals, instead of being silently dropped.

Right now the transform walks mgdDataSet, the material-group detail, to find maxLevel. It then builds an mgDataSet per level from the detail rows, putting mgId or 0L in when the long number isn't in mgMap. At the end it inner-joins the main dataSet to finalMgDataSet on material = materialid. A material that has no row at all in mgdDataSet gets no entry in finalMgDataSet, so the inner join throws its cost rows away. That is why they vanish.

My plan is to start from materialSet and remove every material seen while scanning mgdDataSet. What remains is the ungrouped set. For each level I append one row per ungrouped material with 0L, so it looks the same as a group missing from mgMap. The subtotal passes already leave out rows with 0 at a level, so those materials stay out of the group subtotals and their detail rows are kept. I'm also switching the final join to leftJoin. That is a safety net: any material in dataSet that isn't in materialSet still survives, probably with null mgid fields, which I should check the later transforms can handle. Using leftJoin alone would give nulls, not 0, for the ungrouped case, and that wouldn't match the existing convention. That's why I keep the explicit 0L rows.

Edge cases I need to check. If mgdDataSet is empty, finalMgDataSet may stay null (the comment about having no detail rows suggests this), and then the join is skipped entirely. I also need to make sure row.getLong("material") returns the same Long type that materialSet holds, or remove() won't match. A test should use one grouped and one ungrouped material and assert three things: both stay in the output, the ungrouped one has 0 at every mgid level, and it is absent from the level subtotals.